The response collectors for the order form and other screens reach into their owning fragments through static helpers such as `OrderFormFragment._access$handleLoading` and `access$setInitialSelectedCustomer$p`. These names are unclear and hard to follow, and they hide what is actually being called. The collectors should call the fragment's own methods directly. Their loading, success and error behaviour must stay exactly as it is.

Right now `OrderResponseCollector.emit` sends three of its fragment interactions through static accessor methods on `OrderFormFragment`. Loading goes through `_access$handleLoading(fragment)`. Setting the initial customer copy goes through `access$setInitialSelectedCustomer$p`, with the Gson round-trip copy passed in. The error cause goes through `_access$handleError`. The same pattern appears in the other collectors: the SKU detail, SKU list, category, order detail, orders summary, filter and category-detail payment collectors. I want each call to become a plain instance call: `fragment.handleLoading()`, `fragment.setInitialSelectedCustomer(...)` and `fragment.handleError(cause)`. I'll keep the Gson deep copy unchanged so the stored initial customer still shares no references with `selectedCustomer`.

This works only if those members are reachable from the collector. So `handleLoading`, `handleError` and a setter for the initial selected customer on `OrderFormFragment` probably need their visibility widened or need to be declared, and that still needs a look. The same applies to each owner class the other collectors call. Once every caller is moved, the old accessors can likely go. A test should emit loading, success and error wrappers and check that the matching fragment methods run. It should also check that the stored initial customer is a separate copy from `selectedCustomer`.